EditorKeyAdapter still targets the old editor class, LevelEditWindow, and its old member names. The rest of the package's listeners and the canvas are moving to the LevelEdit editor and its naming: currentEntity, getSelected, markModified, refreshLists, scrollToSelection, canvasScroll. Until this class follows, the package won't compile and keyboard editing can't be used. Key behaviour should stay as it is.

The adapter holds a LevelEditWindow and calls it in entity mode (mode 0). Space runs handleSpace. Delete or D removes the selected entity's handle, but only when both selectedEntity() and its getHandle() are non-null, and then refreshState runs. Every key in that mode ends with updateStatus and repaint. In the other branch, the up, down and space keys are forwarded to editor.view. The other listeners, such as ShowTextureAction, ColorChooserAction and DialogButtonListener, now take a LevelEdit and use markModified in place of refreshState, so this class has to be switched over the same way to compile against it.

I want this to be a rename only, not a rework of the key logic. I'll change the field and constructor type and map each call to its LevelEdit counterpart: scrollToSelection, currentEntity().getSelected().delete(), markModified, refreshLists, and dispatching to canvasScroll. I'll keep the double null guard so deleting with nothing selected stays a no-op, and keep refreshLists plus repaint running for every key in mode 0. I should confirm that refreshLists really covers what updateStatus did, probably by checking LevelEdit. A test should press Delete with and without a selection and check that arrow keys reach the scroll pane.